Sometimes the delegate activity is launched to show a download confirmation or a prompt dialog (types 7, 8, 20 and 21), but the listener or interceptor it needs has not been registered. When that happens the activity returns early without closing. The user is then left with a blank, transparent activity that blocks the screen. The activity should close itself whenever it has nothing to show.

Right now `showDownloadDialog` returns as soon as `DownloadInterceptorRegistry.getInterceptor()` is null. The prompt-type branch behaves the same way. For type 7 it returns when `PercentPromptInterceptor.getPromptListener()` is null, and for type 8 when `TotalSizePromptInterceptor.getPromptListener()` is null. For types 20 and 21 it returns when the prompt listener or the cancel listener of `ProgressPromptHandler` or `FullSizePromptHandler` is null. In each of these paths no dialog is built, and nothing else ends the activity. The activity exists only to host these dialogs, so it probably stays on top with nothing in it, and the user has to back out of an empty screen.

The fix is to call `AppInstallUtils.finishActivity(this)` just before each of these early returns. That matches how the activity is presumably closed elsewhere, so I won't call `finish()` directly. I'm keeping the guards instead of letting the dialogs build with null listeners, because the listeners are needed when the buttons are pressed. Paths that do show a dialog are left alone. A test should launch the activity for each of these types with the relevant listener unset, and with the interceptor unset for the download dialog, and check that the activity finishes. It should also check that the activity stays open when the listeners are present.